The activity-result handlers for barcode scanning and report import compare result codes against bare numbers: -1 for success and 0 for cancel. A reader has to know Android's constants to follow the logic, and one handler carries a comment only to explain them. The handlers should read in terms of the named platform result codes, with no change in behaviour for scans, cancels or report imports.

In GeneralReportActivity.onActivityResult, request 6 (the barcode scan) takes resultCode -1 as success. It reads SCAN_RESULT, calls onBarcodeScanned, then calls onResultReceived. A resultCode of 0 shows the cancel_barcode message. Request 15 with -1 runs the report import. A comment above the block says that -1 and 0 mean RESULT_OK and RESULT_CANCELED. That tells me the literals are the problem. The fix is to import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. I trim the comment down to the part about null data or a missing SCAN_RESULT extra being logged as Acc347. I could declare local constants in this class, but that would just repeat the framework's values in another place. Other result codes still fall through silently, as they do now.

The same literals appear in PosBillActivity and BillEditActivity. That covers the scan paths, the 15 and 16 report saves, and the GUID scan. Those get the identical import and substitution so every handler reads the same way. The values don't change, so behaviour doesn't either. A test should pin that down: a scan returning RESULT_OK calls onBarcodeScanned before onResultReceived, RESULT_CANCELED shows cancel_barcode, and request 15 only imports on RESULT_OK.